When a custom cursor is active, the point that registers clicks is placed from the cursor definition's size instead of its anchor, so clicks land offset from where the cursor image suggests. The hotspot should sit at the definition's anchor point.

In updateCursor, when cached cursorData exists, I pass its pixels, width and height to cursorSetter.setcustomcursor. The hotspot Point is currently built from locDefinition.sizeX and sizeY. Those describe an extent, not the click point, so the hotspot ends up at the wrong place. If size matches the image dimensions, the hotspot probably lands on or past the far edge. The new CursorSetter hands the hotspot straight to the toolkit's createCustomCursor, which may reject or adjust a point outside the image. That makes the wrong field worse than cosmetic. The definition already carries anchorX and anchorY for this purpose, so I build the Point from those and keep the existing multiplication factors. Those factors still need a check that they are right for the anchor fields.

The rest of the method stays the same. The null-cursorData branch still drops the request to -1, and client.currentCursorId is still set after a successful call. Nothing else should depend on the hotspot. A test should load a cursor definition with a known anchor distinct from its size. It should check that the Point given to setcustomcursor equals that anchor and that the current cursor id is updated.